The test sources list many single-class imports from the same packages (android.widget, the app package, Robolectric, JUnit). Repeated names clutter every test header and make import blocks noisy to review. The wish is to tidy these headers consistently across the test suite without changing behaviour.

This test file imports ArrayAdapter and ListView separately from android.widget, MyApplication and R separately from com.zambianewsapp.app, and Robolectric and RobolectricTestRunner separately from org.robolectric. The other test files carry the same pattern, so I am collapsing each group into a package wildcard. I am leaving the subpackage imports (MyMainActivity from ui.activities, ShadowAlertDialog from org.robolectric.shadows) as explicit imports, because a wildcard does not reach into subpackages. I am also keeping the org.junit imports here as they are.

The main risk is name clashes. A type brought in by a wildcard import is shadowed by any type with the same simple name from this file's own package or from a single-type import, so any such clash still needs a look. Two wildcards that both export a used simple name would make it ambiguous. The android.widget and com.zambianewsapp.app wildcards are the likeliest to collide, for example if the app package declares a class with the same simple name as an android.widget class. The test is successful compilation followed by an unchanged test run.